Failure callbacks across the SDK pass raw numbers such as 20004, 30004, 30006 and 10008. Nobody can tell what a failure means without looking it up, and the same meaning could drift between call sites. Every reported failure should name its reason through the SDK's shared response-code definitions, keeping the current values.

In the Facebook auth manager, a SocketException thrown while FaceBookLoginHandle talks to the SDK server is logged. Then UserHandle.onLoginFail(20004) is called. The number says nothing on its own. The same 20004 shows up in the Google login handler, the choose-login listener and the IAP payment paths, where the payment paths pass it to PayHandle.onFail. The shared meaning is a failure getting the network/IP address. I'll replace the literal here with the named network constant from ResponseCode, GET_IP_ADDRESS_ERROR_VALUE, and import that class. The other call sites get the same treatment, each with its own matching Network, User or Environment constant.

I'm using the existing constants class rather than file-local constants so there is one source of truth. The control flow and the exception handling stay exactly as they are. The thing to check is that each constant equals the literal it replaces. A test should confirm that a SocketException in this path still reports 20004 to the login-failure callback.